MissionActivity forwards activity results to its WelfareFragment only when the request code matches a bare 1003 literal. That number has to stay in step with wherever the address-list screen is launched. The check should use the project's shared route definition instead, so the two cannot drift apart silently.

Today onActivityResult in MissionActivity drops anything that is not RESULT_OK with non-null extras. It passes the rest to mWelfareFragment only when requestCode equals the literal 1003. That number means "address list" only by convention. If the code that starts the address screen ever uses a different value, results just stop reaching the fragment, with no error. I'm moving the value into RouteUtil as REQUEST_ADDRESS_LIST, next to the other route constants this cleanup is adding (page keys, bundle keys). Callers and this receiver can then share one name. Leaving the literal with a comment would not stop the values from drifting.

The constant has to keep the value 1003 so behaviour is unchanged. The RESULT_OK and extras guard stays as it is. The place that launches the address list, probably in the fragment or RouteUtil, still needs a look so it uses the same constant. A test should check that a RESULT_OK result with extras and this request code reaches the fragment, and that other codes do not.